Checking whether a message is at or after the list cursor gives wrong answers. Callers pass a message number, but the check compares it directly with the cursor, which counts list items, where message n is item 2n+1. Messages near the cursor come out wrong. The comments on the static block and on unregister also misdescribe what they do.

Today isAtOrAfterCursor(n) returns n >= templateList.cursor, which treats n as a list index. Callers pass a message number. In the list, message n is item 2n+1, so the other slots are probably separators or headers. Comparing raw message numbers against an item cursor is off by roughly a factor of two: a message well after the cursor can test as before it. I could convert at every call site, but the method already names its argument as the thing callers have. Mapping inside it with 2 * n + 1 >= templateList.cursor keeps callers unchanged. When the cursor sits on a non-message slot, the message just after it counts as at-or-after. Message 0 maps to item 1, so a cursor of 0 or 1 includes it.

A test should put the cursor on an even slot and on an odd slot and check the messages on both sides. I still need to confirm that no caller already passes a list index. While here, I'll fix the comments. The static block loads this class's settings stored under "msc", and unregister saves them. Neither one registers anything, so the old comments mislead.